The weekly exam ranking list in EveryweekExamOrderFragment, like several other screens, still sends its requests through the old RequestServer configuration. They should go to the server configuration the other migrated endpoints use, so that rankings, exam results, profile data and suggestions all come from the same backend.

At the moment, loadData in EveryweekExamOrderFragment shows a dialog and posts EveryweekExamOrderApi with the current pageNumber and a page size of "10" through `new RequestServer()`. The endpoint is probably served by the host behind RequestServer2 now, so requests to the old one fail or return stale data. The page index, page size and request body stay exactly as they are. I only want to change the base server.

I could change RequestServer itself. That would silently redirect every caller, including any that should stay on the old host. Swapping to RequestServer2 per call site keeps the scope explicit. It has to be done in every screen that uses these endpoints: MineFragment, RankingListFragment, the exam activities, ReportSuggestActivity, WorkTypeListPopup and probably others. Any stale RequestServer import has to go too. A check should confirm that the weekly ranking request reaches RequestServer2's host and that paging and refresh still behave the same.